On the scan-and-pay screen, a phone whose camera can't be opened, or that has no back camera, crashes the app as soon as the screen comes up. Even on phones that do have a camera, the "pick from gallery" button only does anything when the camera has a flash. That makes paying from a saved QR image impossible on many devices. When the camera can't be used, the scan screen should stay open with its gallery and close buttons working. The gallery button should work on every device, whatever its camera hardware.

CameraBindRunnable runs once the camera provider future is ready. It gets the provider, returns early if the activity is finishing or destroyed, and sets up a Preview and an ImageAnalysis with a CodeAnalyzer. It then binds them to DEFAULT_BACK_CAMERA. There are two failure points. Any exception from cameraProviderFuture.get() is wrapped in a RuntimeException and rethrown on the main thread, which crashes the app. bindToLifecycle can also throw IllegalArgumentException when no back camera matches the selector, and nothing catches it. Separately, the overlayView click listener (ClickHandler2 with code 8, the gallery) is set inside the hasFlashUnit() branch. So gallery access depends on whether the phone has a flash, which is unrelated.

The fix is to degrade gracefully instead of crashing. In both failure cases I log under the "ScanAndPay" tag and return, which leaves the screen up without a preview. I catch only IllegalArgumentException around bindToLifecycle because that is the no-matching-camera case. Any broader catch would probably hide real bugs. I considered moving the gallery listener above the early returns in this runnable. But it would still depend on the provider future completing and this runnable running at all. It belongs with the other button wiring in ScanAndPayNew, where button already gets its ViewClickHandler. That spot doesn't depend on the camera, so I register ClickHandler2(8, this) on overlayView there. I also drop the ClickHandler2 import from this file and update the class comment so it no longer says the gallery is wired here.

One edge case: the flash button keeps its existing visibility when binding fails. That is fine, since nothing should make it visible without a camera. The ScanCallback is built before binding, and on failure it is probably just dropped; I should take a look at whether it holds anything that needs releasing. The finishing/destroyed check stays where it is.

Tests should cover three cases. A provider future that fails must leave the activity alive, not crash. A bindToLifecycle that throws IllegalArgumentException must not register the torch observer. And overlayView must have a click listener on a device without a flash and on one without a camera.